Several classes each carry their own private copy of the routine that turns an encoded resource string into text. The copies differ in small ways, such as a literal number here and a field elsewhere. I want one shared routine used everywhere, so that changes happen in a single place.

Today `decodeString` in `FileBoxPageFragment` does its own work. It Base64-decodes the input, walks the bytes back to front, combines each with a hard-coded 75, and writes the UTF-8 result into `out[0]`. `MenuItemView`, `RequestPostStarTalkSubscribeDelete` and `RequestPostUserOptionalProfile` repeat the same loop using a `decodeKey` or `xorKey` field. That is four slightly different copies of one idea, and a fix to one would not reach the others.

I plan to keep each private method and its signature, including the `static` here and the one-element output array, so no caller has to change. Each body becomes a single call to `decoder.HiddenText.decode(encoded, out)`. I am not merging the call sites into one method because the arrays and names differ per class, and a thin local wrapper costs nothing. Once the bodies go, the `Base64` and `StandardCharsets` imports may be unused and need a look. A test should check that every call site fills `out[0]` through the shared routine in the same way.